The Othello engine class has built up clutter that makes it harder to read and review. Several methods declare locals that are never used, or never used in any way that matters. Some names are opaque, such as `typ`, `square0`, `moves1` and `retVal`. The starting-position setup writes hex board indices, while the comment beside it gives decimal squares. I want this cleaned up so the code reads clearly and the setup visibly matches its comment. Game behaviour must not change in any way: move generation, flip checks, evaluation, random noise and search must all behave exactly as before.

This is a readability pass, so my main rule is that no observable result may change. Several kinds of clutter are spread through the class. `canFlipNegative` and `canFlipPositive` each declare `int distance = 0`. Each also declares `x` and `y` as 0 and then assigns them on the next line. `waitForSearch` reads `System.currentTimeMillis()` into `startTime` and `endTime` and never uses either value. In the evaluation, a block declares `int disc = 0` and then adds it to `score`, which adds zero. The pass-check loop sets `res |= true` before a `break`, which is an odd way to write a plain assignment.

Dropping each of these is safe. I believe `distance` is never read in the flip checks. If I am wrong, the compiler will reject the build, so that mistake cannot slip through quietly. Declaring `x` and `y` with their values in one statement gives them the same values the range check sees now. The timing calls in `waitForSearch` have no side effects that matter, and the abort flag handling around `searchThread.join()` stays in the same order. Removing `disc` removes an addition of 0. `res = true` sets the same value as `res |= true` in every case.

Several names say nothing about their meaning, so I rename them. In `countLineRun`, `typ` becomes `color`, because it holds the disc colour of the starting square. `square0` and `square1` become `column` and `row`, since they are `square & 7` and `square / 8`. The loops in that method keep their bounds checks, the `0xFF` mask trick and their order of work, so the count they return is unchanged. In move generation, `moves1` and `moves2` become `square` and `mirrored`, because the second is `63 - moveOrder[j]`, the square mirrored through the centre. The order in which moves are added to `moves` must stay the same, since search ordering and any pruning probably depend on it. In the evaluation, `retVal` becomes `noise`, because it is the random value masked by `randomMask`, not a return value. The random call is still made once per evaluation, so the random sequence does not shift.

The starting position deserves the most care. The comment says player 1 holds 27 and 36 and player -1 holds 28 and 35. The code writes `0x1b`, `0x24`, `0x23` and `0x1c`, which are 27, 36, 35 and 28. I write them as decimal literals with the same colours assigned, so a reader can check the setup against the comment without converting hex. This only changes how the numbers are written, not which squares get which colour.

I considered going further, for example merging the two mirrored flip methods or turning the corner and weight loops into helpers. I decided against it. Those are structural changes that could alter behaviour or performance in a hot search path, and this task is only about readability. Nothing else in the project should need to change, because every renamed identifier is local to its method.

For testing, the useful check is that nothing changed. A test should confirm that the initial board has exactly squares 27 and 36 set to 1 and 28 and 35 set to -1. It should also play a fixed sequence of moves with a seeded random source and compare the legal-move lists, their order, the evaluation scores and the chosen moves against results recorded before the cleanup. That comparison would catch any slip in the renamed loops or in when the noise is drawn.